Map item view models created by the map browse screen register a property-change callback on their map browse item and never unregister it. The items live longer than these view models, which are built outside any ViewModelStore, so the callbacks pile up each time groups are rebuilt or a map is downloaded and opened. The stale callbacks keep old view models alive and keep launching status updates for them. When the browse view model is cleared, every item view model it created should stop listening to its map item.

Today MapItemViewModel subscribes to its mapBrowseItem in init with an anonymous OnPropertyChangedCallback. On property id 8 it launches updateStatus on Main through viewModelScope. Because the callback is anonymous, nothing can ever remove it. MapBrowseViewModel creates these view models in two places: downloadAndShowMap, and the group-building code that maps visible MapBrowseItems to item models. Neither place keeps a handle for cleanup. These view models probably never get onCleared from a ViewModelStore, so the owner that built them has to tear them down.

My plan is to keep the callback as a named field on MapItemViewModel and give it an internal release() that removes it. MapBrowseViewModel will track every instance it constructs and call release() on each one in onCleared, before super.onCleared(). I looked at releasing the old models each time groups are rebuilt. That is harder to get right, because an item model from downloadAndShowMap may still be in use while groups change. Releasing everything at clear time is simpler and matches the lifetime these models actually have. The tracking list is a Collections.synchronizedList, and onCleared iterates it inside synchronized, because group building may not run on Main. The list only grows until the browse view model is cleared, which I accept.

A test should create the browse view model, let it build groups and open a map, then clear it. After that, changing property 8 on a MapBrowseItem should not reach any item view model's updateStatus. Calling release() twice should do no harm.